The gallery grid does not adapt its photo items to whether the user has premium, and tapping a photo is not routed through a dedicated handler. Each item should reflect the user's premium status, and taps should go to a single handler the fragment owns. The screen should also keep working with the reworked layout and binding inflater.

Right now `GalleryFragment` builds `GalleryAdapter` lazily by handing it the whole fragment, and it keeps a `GalleryPagingHelper` that is also built from `this`. The adapter has no direct input telling it whether the user is premium, and click handling is tied to the fragment reference. I want the adapter to take two explicit inputs: the result of `pref.isPremium()` and a click listener. So I am adding a `clickListener` property of type `FragmentClickListener` wrapping the fragment. The adapter stays lazy, so `pref` is only read the first time the adapter is used, and that value is kept for every later view of this fragment. That is a limit worth a follow-up if premium status can change while the fragment is alive.

The layout's list is now `photoList` instead of `recyclerView`. Both the adapter assignment and the `GridSpacingDecoration(2, …)` call in `onViewCreated` have to point at it. The inflater is now reached through `GalleryBindingInflater.INSTANCE`. I am dropping the paging helper. Its work probably either moves elsewhere or is covered by `InitialLoader`, and I still need to confirm that. A test should check that the adapter gets the premium flag and the listener, and that items are bound to `photoList`.